The knowledge detail page action report is a loose top-level function in the mivezo tracker events package. The report should sit under one dedicated tracker for that page, with every existing caller, including this album knowledge code, still sending the same event.

Today this file imports the top-level trackKnowledgeDetailPageAction from com.bytedance.mivezo.tracker.events and calls it when reporting actions around the album knowledge section. The logic is moving into the KnowledgeDetailPageTracker object, so the old top-level import will no longer resolve. The fix here is to point the import at KnowledgeDetailPageTracker.trackKnowledgeDetailPageAction. Kotlin allows importing an object member directly, so the rest of the file should need no edits, provided the member's shape matches how this file already calls it.

The ultraman tracker events package gets a thin Any? extension that forwards its receiver as the track node, plus the optional TrackEventBuilder block. It could act as a compatibility layer here too. I prefer the direct import because it avoids reaching across into the ultraman package. One check remains: the ultraman forwarder calls the object's function with the node as a plain first argument. I need to confirm that the call sites in this file still compile against that signature, probably with a small receiver-style overload if they use one. Other callers of the old import need the same update. A test should confirm the reported event and its track node are unchanged.